Creating an order and opening an order's detail in OrderViewModel no longer compile or work. The order bean classes now use capitalised property names that match the server's JSON keys. OrderViewModel should read the created order's ID and the order detail again, like the rest of the order screens.

In onApiSuccess, request codes 1 and 2 parse CreateOrderBean.Total and send EVENT_ON_CREATE_SUC with bean.data.orderID. Code 3 sends EVENT_ON_GET_DETAIL with GetOrderDetailBean.Total's data. The order bean classes are moving to property names that mirror the server's keys, so Data, OrderID and so on. OrderListViewModel is already being moved to bean.Data.Orders, order.ID and item.OrderID. The lowercase accessors here will probably no longer resolve. I could add lowercase aliases on the beans, but that would keep two names per field. Gson maps by field name, so it is cleaner to follow the beans and read Data and OrderID directly.

Nothing else in this handler changes. Code 4 still just toasts the response body. A test should feed a create-order response and a detail response through onApiSuccess. It should check that EVENT_ON_CREATE_SUC carries the order ID and that EVENT_ON_GET_DETAIL carries a non-null detail object.